At startup the help data asset is read and parsed more than once: once for the help groups and again for the tips. We want it read a single time, with the groups and tips filled from that one result, so startup does less repeated work.

Right now the static initialiser calls loadHelp() and then loadTips(). loadHelp() clears helpNames, helpContents and helpItemContents, then calls readHelpData() itself to get the "groups" array. loadTips() probably does its own read of the same asset to get the tips. That means the same JSON is read and parsed twice. I'll call readHelpData() once in the initialiser and pass the resulting JSONObject into loadHelp. I'll fill tips straight from that object's "tips" array through the list conversion helper, instead of keeping a second loader that reads the data again. The old loadTips() then has no caller and probably should be deleted, which still needs a check. I also need to confirm the conversion helper exists or add it.

On edge cases: loadHelp already calls optJSONArray on the result of readHelpData() with no null check, so I'm assuming readHelpData() never returns null. If the "tips" key is missing, optJSONArray returns null, so the conversion helper has to accept null and return an empty list. A test should pin down that groups and tips are both filled from a single parse, and that missing "groups" or "tips" keys give empty collections.